In the share-to-friend list, a row showing a team that is not cached locally asks the server for that team's details. The list recycles rows, so when the user scrolls, a late reply can arrive after the row has been rebound to another conversation. The row then shows the wrong group's name and avatar, or is blanked out by a failure meant for an earlier team. A row should only ever show details for the conversation it currently displays. Replies for a team the row no longer shows should change nothing.

Today `setHolderData` sets `im_yx_account` from the contact. For a team with no cached `YXGroupInfoEntity`, it fills in placeholder text and calls `searchTeam(im_yx_account)` with `TeamFutureListener` as the callback. That listener is a field of the holder. `onSuccess` writes the team's icon and name into the holder fields, updates the views and caches the result. `onFailed` and `onException` reset the row to blank values. None of them checks whether the holder still shows that team. A recycled holder bound to a P2P contact or to another team therefore takes whatever comes back last.

I want the holder to remember which team it is waiting for. A field, `mPendingTeamId`, does this. It is cleared at the start of every `setHolderData` call and set just before `searchTeam`. In `onSuccess` I compare it with `team.getId()`. If it doesn't match, I drop the result. If it matches, I clear the field and go on.

The failure callbacks get no team id, so they can only check that a lookup is still pending for this binding. That is not a full check. If the row is rebound to a second uncached team, a late failure from the first request still blanks it. I accept that here. I considered comparing with `im_yx_account` instead, but `onSuccess` overwrites other holder fields, and keeping a separate pending marker is clearer. I also considered a new callback object per request, captured with its team id, which would make failures exact too. But the listener is a public field, so that change would reach beyond this class.

Edge cases: rebinding to the same team while a search is in flight should still accept the result, and it does, because the id matches. A P2P binding must ignore every team callback, since the field stays null. The cache write in `onSuccess` is now skipped for stale results, which probably only costs a repeat search later. A test should bind an uncached team, rebind the holder to a different contact, then deliver the first team's success and failure and check the row stays unchanged. It should also check that a matching success still fills in the name and avatar.